The rate dialog, along with several other screens, still refers to the colour scheme type as `ColorScheme` in package `v0`, and imports `x1_2` from package `insets`. The rest of the app now uses the current type and package names. The dialog should compile against those names and render its surface colour as before.

RateDialogLambda reads the scheme from `composer.k(m0_2.a)` and casts the result to `v0.ColorScheme`. It passes the `.p` field to `v0.f_2.j` to get the card colours. It also builds the modifier with `x1_2.m` and `x1_2.b`, imported from `insets`. The other call sites are moving to `v0.l0_2` for the scheme and `y` for the size helpers; QuoteComponents already calls `y.x1_2.b`. So this file probably points at names that no longer match. I only need to swap the cast type to `l0_2` and import `x1_2` from `y`. The field access `.p`, the `m0_2.a` local, and every argument to `v0.f_2.c` stay exactly as they are, so behaviour should not change.

I could keep an alias or a wrapper class named `ColorScheme`, but the sibling files all cast directly to `l0_2`, so I follow that. I still need to check that `l0_2.p` holds the same colour the old field held. A compile check plus a quick render of the dialog's surface colour and the buttons that call `onRateClick` and `onLaterClick` would confirm it.